The image resizing helper in ImgUtils obtains a drawing context for the destination image on each call and never releases it. Under repeated or high-volume resizing this can hold native graphics resources longer than needed. The context should be released as soon as drawing finishes, and the output image must not change.

Right now the resize method creates a TYPE_INT_RGB BufferedImage at the target width and height. It calls destImg.getGraphics().drawImage(...) inline and keeps no reference to the Graphics object, so dispose() is never called on it. Then it writes the image as JPEG into a ByteArrayOutputStream and returns the bytes. Garbage collection probably frees the context eventually, but the Java2D convention is to dispose a Graphics you obtained yourself once you're done with it. In a utility that may run many times, I don't want to rely on the collector for that.

The smallest fix is to keep the Graphics in a local variable, draw, and then dispose it before ImageIO.write. All drawing is finished by then, so the encoded bytes stay the same. A try/finally would also cover the case where drawImage throws, and I may consider it. Switching to createGraphics() would change nothing here. A useful test is to resize a known image and check that the dimensions and decoded pixels match what the method produced before.